The base editor controller no longer builds against the rest of the project. Several classes it uses now live in different packages: the effect panel, the scale-offset model and the ads settings. The colour-change callback's value type has changed. The brush-state object and the settings and signal-logging APIs have renamed their members. The controller must compile again against these current locations and names. Its behaviour must stay the same: brush-region sampling, colour-change handling and flag-gated error logging. Every editor screen extends this controller, so a broken build stops the whole editor.

Today the controller imports EffectPanel from panel, ScaleOffset from model, AdsSettings from settings and ColorValues from color. None of these resolve any more. When it sets up brush sampling, it writes centerX and centerY on the state to half the photo's width and height. It then reads regionLeft, regionTop and region after buildBrushRegion. The logging helper checks AdsSettings.instance.flags.a(key) and calls SignalLogger.instance.appState.g. All of these names changed underneath the controller, so the fix is to follow them rather than change any logic.

The tempting shortcut is a local adapter for the old names, but that would keep two vocabularies alive. So I point the imports at effect.EffectPanel, app.imageedit.model.ScaleOffset and config.AdsSettings. SignalLogger already comes from signals. I rename the brush-state accesses to startX/startY, scaleOffsetX/scaleOffsetY and eraseRegion. These are the same values in the same roles: the photo's half-dimensions go in, and the sampling offsets and region come out. The logging helper moves to flags.get(key) and reporter.report(message, throwable). The Boolean cast and the gate on K7.p7 stay as they are. ColorValues disappears as a type, and onColorChanged now takes r4.h for both rgb and hsl. That name is unclear, but it is what the colour picker now hands over. The null checks on both parameters stay.

Changing onColorChanged's parameter types changes what subclasses override. Any subclass still declaring ColorValues would silently stop overriding, or fail to compile, so each override needs a look. The same applies to other readers of the renamed brush-state fields and callers of the old settings and logger members. In the sampling block the guard is untouched: only a mutable origin bitmap with a region is sampled. The offsetX/offsetY centring arithmetic is also untouched.

A test should pin down three things. After brush setup, the state's start point is half the photo's dimensions, and the sampled pixel comes from the region offsets. The reporter is called only when the K7.p7 flag reads true. onColorChanged still rejects a null rgb or hsl.